The crash handler and the manual report path each build their own background thread to send a report to the server, so the same logic lives in two places. The fatal-crash path should reuse the ordinary report path while still waiting a bounded time for the send before restarting and handing off to the previous handler. Non-fatal reporting must behave as it does now, and the class comment should describe the shared path.

Right now the uncaught-exception handler builds its own Thread around reportSync, starts it, and joins it for up to 10_000 ms, all inside a try that swallows any Throwable. Separately, report(String) builds almost the same thread, with the same catch-and-ignore wrapper, but returns nothing, so the crash path can't reuse it: it needs the thread in order to wait for the send to finish. That waiting matters because the handler goes on to scheduleRestartIfSafe and then to the previous handler, which normally ends the process and would cut off a send still in flight. The send has to run off the main thread at all because Android refuses network calls there.

My plan is to have report return the Thread it starts. The crash path then becomes a single call to report(...).join(10_000L), still inside the outer try with the ignore catch. Non-fatal callers keep their behaviour: the result of a non-void call can simply be dropped, so existing call sites should compile unchanged. I still want to check for any method reference that expects a void shape. The 10-second bound, the crash message format, and the restart call all stay as they are. I'll also update the class comment and the report javadoc to say the returned thread can be waited on. A test should confirm that report returns a thread that has already been started and that finishes even when reportSync throws.